The trips view model has fallen out of step with the shared code it depends on, so it no longer compiles. Distance maths now lives in the common utility module instead of the app's own location package. The trip stop detail model has renamed its fields. The trip stop entity now uses campingSiteId, parkingSpotId and poiSiteId for its foreign keys. Separately, a helper class that creates a trip and adds its first stop needs to reach the view model's database. The trips screen should build again and keep its current drive-time and distance behaviour.

Right now TripsViewModel imports GeoMath from the app's location package and calls GeoMath.haversineKm in two places. One is computeDriveMinutes, which turns the great-circle distance between two resolved stops into a minimum and maximum drive time. The other is a summing loop that adds up leg distances and returns null as soon as any stop lacks a latitude or longitude. The shared distance helper is now GeoMathCommon in the common util package, and its call is distanceKm, so I point both places at it. I assume distanceKm takes the same pair of LatLng and returns kilometres, but I still need to check its signature and units. If it returns metres, the speed-band arithmetic in the F-road comment breaks without any error.

When the view model builds TripStopDetail, it passes entity, displayName, driveMinutesFromPrevious and driveMinutesUpperBound. The detail class now names these stop, name, driveMinutesMin and driveMinutesMax. The meaning is unchanged, so I map them across directly. The first of the leg pair goes into the min field and the second into the max field. The first stop in the list still has no leg, so both drive fields stay null. I should search the composables for reads of the old field names, because they will need the same rename.

CreateTripAndAddStopBlock calls model.db to insert a trip and then a stop. That means db can no longer be private. I make it internal rather than public, so only code in the same module can reach it. The other option is to add forwarding methods on the view model. That would add more surface for a single caller. The block also now builds TripStopEntity with campingSiteId, parkingSpotId and poiSiteId, and any other place that builds that entity should be checked for the old names.

A test should pin down the distance path. Two stops with known coordinates should give the same leg distance and drive-minute range as before, and the result should widen when either stop needs an F-road. A stop missing coordinates should give a null leg and a null total distance. The first stop's drive fields should be null.